The knowledge list row currently shows each entry's knowledge type as its headline, so users see a category instead of a name. Each row should show the entry's title so people can tell entries apart and find the one they want.

Right now the binding for the knowledge list row reads itemBean.getKnowledgeType() whenever the item bean is dirty, and pushes that string into mboundView1 through TextViewBindingAdapter.setText. The cause is that KnowledgeBean has no title field at all, so the row has nothing better to show than the type. I'm adding a title field with a getter to KnowledgeBean and pointing the row's expression at itemBean.title. The binding class then reads getTitle() under the same 0x3L dirty check, and the null guard on itemBean stays in place.

The Parcelable code has to change with it. title must be read in the Parcel constructor and written in writeToParcel at the same position, right after pkId, or every later field comes out shifted. A null title just leaves the text view empty. Tests should check that title and knowledgeType both survive a parcel round trip, and that the row displays the title.